The in-app APK update download leaks resources. When the download thread finishes, or fails partway through (network drop, storage error, cancellation), the HTTP connection, its input stream and the output file stream are not reliably closed. Repeated update attempts can exhaust file handles or keep sockets open, and a half-written APK file may stay locked. These resources should always be released, whatever the outcome, and failures should still be reported as they are today.

Right now `DownloadApkThread.run` declares the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` as locals inside the try block. Any exception during the download goes to the single catch, which only sends `DOWNLOAD_FAIL` to `mHandler`. Nothing there releases the streams or the connection. On the success path the loop body may close them after the last read, and I still need to check that. On any failure path they are simply abandoned. The cause is scoping: the catch cannot reach the locals, so no cleanup can happen there.

My plan is to move the three declarations above the try, initialize them to null, and add a finally block that closes `fos` and `is` and calls `conn.disconnect()`. Try-with-resources would be neater, but `HttpURLConnection` is not `Closeable` and the Android API level may not support it. So I'll add a small static `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException`. That way a failed close can't hide the original error or throw out of the finally. If the success path already closes the streams, closing them a second time should do no harm. Each variable can still be null when an earlier step fails, for example if `openConnection` throws, so every cleanup step needs its own null check. A test should force a failure mid-read and assert that both streams are closed, the connection is disconnected, and `DOWNLOAD_FAIL` is still sent.